On the registration screen, an email address already in the email field is lost when the account spinner is filled. This happens after the screen is recreated or the field is refilled. The spinner snaps back to its default entry, and a typed custom address gets wiped. The refilled address should survive, with the spinner showing the matching account or the "other" entry. Otherwise users must retype their email.

Right now the code builds the adapter from possibleEmails, attaches it to spnrEmail and registers an OnItemSelectedListener. It does nothing about what is already in etLEmail. When the spinner reports its first selection, the listener acts on it. On the "other" entry (position == lastcount) it shows etLEmail and calls setText(""). On any other entry it probably copies the account from ppmails into the field, judging by the comment there. Either way, a refilled address is replaced, either by the default entry's account or by an empty string. That first callback is the user-hostile part.

Before registering the listener, I read etLEmail's text. If it is non-empty, I select its index in ppmails, or lastcount when it is not one of the accounts. That way the spinner's first reported position matches the restored value. Selecting the matching account alone is not enough, because the "other" branch still clears the field. So I keep a one-shot flag in a final boolean array, since the anonymous listener needs a mutable capture. The listener consumes the flag on its first callback whatever the position is, and skips the clear only then. Later picks of "other" still start empty, as the existing comment intends. An empty field leaves the flag false and behaves as today. Tests should cover three cases. A restored custom address must stay, with "other" selected and the field visible. A restored account address must select that account. A later manual pick of "other" must clear the field.